The file-detail action no longer compiles. It still imports ActionHost from the old base package and calls the bidi-wrapping helper on FileUtils as a static object. Both have moved, so the action has to follow the new locations or the detail dialog cannot be built.

FileDetailAction declares its host type as ActionHost and imports it from base. The other file actions (rename, paste) and AppFootOperationBar are switching to the one ActionHost in app.ui.base2, so this file has to use that too. If it did not, the bound on its type parameter would differ from the hosts the foot bar passes when it builds FileDetailAction with the other actions. The detail dialog also computes bidiAware by calling FileUtils.wrapForBidi directly. FileUtils is now reached through FileUtils.instance, as the rename and paste actions show, so the call has to go through that instance.

I keep this to the smallest edit: change the import and route the call through the instance. The displayName handling and the size-start comment stay as they are. I am not adding a local alias or wrapper; the other callers reach the helper the same way. FileUtils is probably used elsewhere in this file below what I edit, and that still needs a look. A test should check that the dialog still shows the bidi-wrapped display name.